The visibility handling in the checked-change listeners for the edit form and the student list uses bare integers 0 and 8 for view visibility. These are hard to read and review. They should read as visible and gone, with no change in behaviour.

In CheckedChangeHandler.onCheckedChanged, i2 starts as the literal 0. In case 0, the branch that handles FormEditBinding, it is set to 8 when z is false, and then passed to setVisibility on checkAllowLateSubmission. Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that. The neighbouring StudentListCheckedListener already uses View.VISIBLE and View.GONE in a ternary for the footer card, yet it assigns 8 and 0 to i2 for btnAddRemarks. The two styles sit next to each other in the same method.

I am swapping the literals for the named constants in both listeners. The values are the same, so behaviour stays identical. I am keeping the existing assign-then-override flow and not rewriting it as a ternary, which keeps the change small. No test is needed beyond making sure these views still show when checked or when something is selected, and hide otherwise. Other files may still use raw visibility integers. They probably deserve a look, but they are outside this change.